The download wiring module declares its types with short, unclear names such as s_2, a_2, c0_2, b_2 and c_2.c_3 instead of the media library's real classes. Nobody can tell from a signature that a provider returns a download manager, a cache or a database provider, and the same names show up in the classes that consume them. I want this provider class, and the download and cache code around it, to use the library's real, readable class names for parameters, return types and constructions. Behaviour should stay exactly as it is. The goal is to make the download stack reviewable and maintainable again.

Right now CacheModule builds the download stack out of types I can only identify by usage. provideCache returns an a_2 from DownloadCacheHelper. provideHttpDataSourceFactory returns a c0_2 built by w_2.b_2(). provideDownloadManager constructs an s_2 from the context, a b_2 database provider, the cache, the HTTP factory and a fixed pool of two threads, then calls y(50) on it before returning. provideDatabaseProvider returns d_2(context). provideCacheDataSourceFactory builds a c_2.c_3, sets the cache with h and wraps the HTTP factory in v_2 via j. The logic is fine. The problem is that none of these names say what they are.

The neighbouring code settles the mapping. ExoDownloadManager and DownloadProgressTracker treat md.s_2 as the offline DownloadManager. DownloadCacheHelper builds a_2 as a SimpleCache over a NoOpCacheEvictor and a StandaloneDatabaseProvider, which makes a_2 the Cache and d_2 the StandaloneDatabaseProvider. With that, I can replace each name with the real one: DatabaseProvider, Cache, DownloadManager, CacheDataSource.Factory, DefaultHttpDataSource.Factory, and the DefaultDataSource Factory in place of v_2. I'm doing this with plain imports rather than fully qualified names inline, because this file already collects its dependencies in the import block. The comment in provideCacheDataSourceFactory that mentions v_2 needs rewording so it names the wrapper as well.

I'm deliberately leaving behaviour alone. The calls y(50), h and j keep their current names, because renaming member calls goes beyond swapping type names and would have to be checked against the library separately. The same goes for DownloadCacheHelper.a.a(context) and t_2(context) in provideDownloadHelperFactory. Every provider except provideCache, which returns DownloadCacheHelper's single lazily built cache, still returns a fresh object per call. The executor is still a new two-thread pool, and y(50) is still applied before the manager is returned, so callers still never see it unconfigured.

One edge case needs a careful look. For the HTTP source I have to decide whether the declared parameter and return type should be HttpDataSource itself or its factory. The body constructs DefaultHttpDataSource.Factory, and both DownloadManager and the DefaultDataSource Factory take the HTTP source as an argument, so whatever I declare has to agree with what those constructors accept. I'll check this against the library signatures before settling on it. Beyond this file, the consumers have to move together: ExoDownloadManager, DownloadProgressTracker and DownloadCacheHelper all take or return these same types. The Room-generated LocalBillingDb_Impl uses the same kind of short names for InvalidationTracker, DatabaseConfiguration and the SQLite helpers, so I'll rename those in the same pass. Anything else still referring to the old names probably needs the same treatment.

The first test is that the project compiles with every provider's declared type matching what its body constructs. That catches any mismatch in the HTTP factory typing immediately. After that, a small test should cover the object graph itself. It should check that provideDownloadManager returns a manager that already has the y(50) setting applied, that two calls give distinct instances, and that provideCacheDataSourceFactory puts the passed-in cache on the factory it returns.